In BaseSearchModel, the code that folds the member, topic and post results into the combined search list holds each field in its own throwaway raw List local (list, list2, list3) before checking it. The names say nothing and the raw types add noise. This block should read plainly, with behaviour and the member–topic–post order unchanged.

Right now, for each of memberList, topicList and postList on baseSearchJson, the code copies the field into a raw-typed local, checks that it is non-null and non-empty, creates baseSearchJson.list if it is missing, and appends a wrapper item. The wrappers are MemberListItem and TopicListItem, and probably a matching one for posts. The locals add nothing. The wrapper constructors already read the fields directly, so the copy is not even used consistently. I will check the fields directly in each condition. The other option is to give the locals proper generic types and better names, but that keeps three extra declarations for a single use each.

Behaviour must stay identical. The order of the blocks matters, because the comment says the complex adapter looks for the post header right after the member and topic blocks. I keep that order and the lazy creation of baseSearchJson.list. Reading a field twice is fine as long as nothing else changes it in between, which is probably true here. A test should confirm which wrappers appear and in what order when any one list is null, empty or populated, and that an all-empty response leaves list as it was.